The addToGridBag helpers in GridBagPanel name their position parameters backwards. The argument called row is stored as gridx, which is the column, and the one called col is stored as gridy, which is the row. The javadoc has to explain the mismatch in parentheses. Anyone reading a call site or an IDE parameter hint will probably pass a row where a column is expected and lay components out sideways. The parameter names and their documentation should say plainly which value is the horizontal position and which is the vertical. Behaviour must stay exactly the same for existing callers.

Right now all three addToGridBag overloads take `row` and `col` after the component. The body of the first two does `gbc.gridx = row; gbc.gridy = col;`. The fill-BOTH overload just forwards `row, col` in the same positions to another overload. So `row` is really the column index and `col` is really the row index. The javadoc admits this with "the grid column (gridx)" next to `@param row`. The code works; the problem is purely that the names contradict the meaning, and a maintainer reading the signature alone will get it wrong.

I see two ways to fix it. One is to swap the parameter order so that a name called row really is a row. That would silently change the meaning of every existing call site, and the positional int arguments give the compiler nothing to catch it with. So I'm keeping the order and renaming instead. I'll use `gridx` and `gridy` rather than `column` and `row`, because they map one-to-one onto the GridBagConstraints fields being set and leave no room for a second round of confusion. The javadoc then becomes "the grid column to add it to" and "the grid row to add it to", without the parenthetical excuse.

The rename has to be applied consistently in all three overloads: the signatures, the javadoc tags, the assignments to `gbc.gridx` and `gbc.gridy`, and the forwarding call in the fill-BOTH variant. If I miss the forwarding call it won't compile, which is some protection. The real risk is accidentally swapping the two while editing, which would compile fine. Parameter names are not part of Java's call-site binding, so subclasses and callers need no changes. Their existing argument order keeps producing the same layout. Nothing else about anchor, fill, weights or padding is touched, and the comments about `add` before `setConstraints` stay as they are.

A test worth having adds a component through each overload with distinct values, say 1 and 2, and reads back the constraints from the panel's GridBagLayout. It should check that gridx equals the first position argument and gridy the second. That pins the mapping so a later edit can't swap it unnoticed.